The chat toggle result handler in the chat settings screen only accepts API responses typed with an `Any?` payload. Callers whose responses have some other payload type cannot hand them to it, so the fragment code does not compile. It should accept a response of any payload type, because it only looks at success and failure.

Today `ChatToggleResultConsumer` implements `ValueConsumer<ApiResponse<Any?>>`. It reads only `response.isSuccessful`, and on success it broadcasts the event update and the "chatThreadsUpdated" action. Kotlin generics are invariant, so an `ApiResponse<Something>` is not an `ApiResponse<Any?>`. The subscription in `ChatSettingsFragment`, whose API call probably returns a concrete payload type, therefore fails to type-check. Declaring a use-site variance such as `out Any?` would work. The star projection `ApiResponse<*>` is simpler and says plainly that the payload is never read. I change both the supertype and the `accept` parameter so the override still matches.

This is part of a wider pass that makes these consumer classes compile. The same pass drops unused `<T>` parameters on sibling consumers and aligns nullability elsewhere. The behaviour inside `accept` stays the same. A check should confirm that a typed response can be passed in, and that the two broadcasts fire only when `isSuccessful` is true.